The test classes' doc comments and section dividers refer to issue titles and job codes such as "J57" and "J58". These codes mean nothing to someone reading the tests without the tracker. The comments should instead say in plain words what each test class and each group of tests covers, so the tests can be read on their own.

In WidgetJobsTest the class Javadoc opens with the issue title "Jobs: home-screen quote widgets" and the codes J57 and J58. It also mentions the widget refresh setting in passing. The two section dividers are labelled only "J57" and "J58". A reader has to know the tracker to tell that the first group covers placed quote widgets and the second covers restarts after a reboot or after the app leaves the foreground. I'll restate the opening as "Home-screen quote widgets, the widget refresh setting and their restarts". I'll leave the rest of the description as it is. The dividers become "quote widgets" and "restarts", taken from the test names beneath them.

The same cleanup runs across the other test classes: News, Strategy, Home, the push and sync tests and the activity-opening test. All of them drop the issue reference and the J-numbers; the push and sync tests restate their issue title in plain words, and the others keep the descriptive text that already follows. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as it stands is enough.